Two ad-loading behaviours have no test coverage. The consent manager's gather-consent callback must fire exactly once when consent settles. An interstitial placement whose own request flag is off must never be loaded or cached. A test suite should pin both so regressions are caught.

The view model tests cover loading and remote config defaults. Nothing checks that GoogleMobileAdsConsentManager.gatherConsent invokes its completion callback exactly once. Nothing checks that canRequestAds reads true afterwards under Robolectric. The guard in loadInterstitialAd that skips a placement whose canRequestAd is false is also untested. If the callback fired twice, or the guard disappeared, ads could load repeatedly or against the placement's configuration and nothing would flag it.

I'll add one test that builds a real AppCompatActivity via Robolectric and counts callback invocations. It idles the main looper so any posted consent work finishes, then asserts the count is 1 and canRequestAds is true. In the same test I'll take fileIntentInterstitial from a fresh AdPlacements, set canRequestAd to false, and call loadInterstitialAd with null callbacks. After idling again, AdRepositoryImpl.interstitialAds must not contain its adKey. Consent being granted isolates the per-placement flag as the reason nothing loads. This probably relies on AdRepositoryImpl's static map being reset between tests, which still needs a check.